A subscription whose owner is a closeable scope (a `CloseableSource` such as `CloseableScope`) fails when it is created, because subscriptions only accept owners that are `HasLifecycle`. Anything bound to a closeable scope's CREATED span should be made while the scope is open and released once it closes, just as it is for other lifecycle owners.

At present `SubscriptionBase`'s init casts `owner` to `HasLifecycle` unconditionally and subscribes to `getLifecycleEvents()`. A `CloseableSource` is a `Lifecycled`, not a `HasLifecycle`, so that cast throws for such owners. A `CloseableScope` already announces its states itself: its `observers` registry calls each new observer with `current`. I will branch. A `HasLifecycle` owner keeps the existing path. Any other owner is treated as `Lifecycled<*>`: I add an observer to its `observable` and cast each value to `ControllerState`. The interval check moves into a shared `onState`, so the create and release logic exists only once.

I also want the type parameter of `CloseableSource`'s `Lifecycled` and of `CloseableScope`'s registries (and the `ScopeDisposables` alias) to be `EventFlow` rather than `ControllerState`. That is probably what `Lifecycled` expects from its other users. The value passed to observers is still `current`, a `ControllerState`, which is why the cast is needed. A test should subscribe to an open scope and check that the subscription is created right away from the initial callback. After `close()`, it should check that the handle is released exactly once.